The thumbnail-decoding helper in ImageFileFragment is hard to read. Its locals are named i, j and k, and it builds temporaries only to assign or return them at once. It should be made readable with meaningful names and fewer throwaway variables, so it is easier to maintain. Thumbnail output must stay exactly the same.

The method reads the file's bounds into options, keeping the width as i and the height as j. It sets inSampleSize to the longer side divided by 200 when that side exceeds 200. Ties go to width through the i >= j check. It then decodes the file and returns null if that decode fails. Otherwise it stretches the result to 200x200. The existing comment already documents the quirks: power-of-two rounding, aspect ratio lost, size left at 1 for unreadable bounds. So this is purely about readability. I'm renaming i and j to width and height, and assigning the quotient straight to inSampleSize instead of going through k. I'm also returning the scaled bitmap directly.

I'm deliberately not touching the behaviour the comment describes, and not restructuring the if/else null check. The goal is a change that carries no semantic risk. The conditions must keep their exact form, >= for width and strict > for height, so square images still take the width branch. A quick check that a 1000x600 and a square source still give the same sample size and a 200x200 result is enough.